The gallery screen's activity still carries two private helpers left over from the Android 8.0 (API 26) translucent-window orientation workaround. Nothing in the activity calls them any more. They mislead readers into thinking the workaround is active, so they should go.

GalleryActivity defines isTranslucentOrFloating(), which reads windowIsTranslucent and windowIsFloating from the theme. It also defines fixOrientation(), which sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Both are private, and no code in the class invokes them. They are dead code that documents a workaround no longer applied. I could wire them back into onCreate behind an API 26 check, but that would change orientation behaviour on purpose. That is not what this cleanup is for, so I delete them outright.

Because they are private, the compiler confirms there are no other callers. Once they are gone, the ActivityInfo import may have no remaining use in the file, so I need to check it and drop it if so. This cleanup comes alongside other related edits: PullBackLayout moves to ViewDragHelper, and VideoPlayerActivity adopts the renamed navigation bar calls. There is nothing new to unit test here. The gallery should still open, restore its pager position from STATE_POSITION, and rotate as it does today.